On the temple edit form, choosing a main temple through the search screen and taking a crest photo with the camera get mixed up, so one of them does not come back to the right place. Separately, a photo picked from the gallery is shown unturned even when its stored orientation says it should be rotated. Both flows should work on their own: the chosen main temple fills its fields, the crest photo lands as the crest, and gallery photos appear upright.

The click handler next to the main temple id starts JbSearchAutographActivity with REQUEST_CAPTURE_IMAGE_KAMON, the same code (200) the crest camera capture uses. In onActivityResult, the branch for that code reads the chosen temple's jbId and jbName from the extras, and its comment says it is checked before the generic RESULT_OK branch. So a crest camera result probably falls into the main temple branch instead of being handled as a photo. Rather than trying to tell the two results apart by their content, I give the search its own request code, REQUEST_MAIN_JB at 300, use it when starting the search, and key the branch on it, updating the comment to say 300. The launch still goes through getActivity(), so whatever forwards the host's results to the fragment probably needs no change. I still need to check that the 200 code now reaches the crest photo handling.

In the gallery decode path, rotate is computed and passed to matrix.postRotate, but the bitmap is decoded with BitmapFactory.decodeFile and the matrix is never used. I add a Bitmap.createBitmap call with that matrix right after decoding, inside the existing try block. Tests should check that the main temple search fills its fields while a crest capture still sets the crest image, and that a non-square gallery image with a 90 degree orientation comes out with width and height swapped.